The view-binding classes for the search result popups, and likewise for the contract and law model screens, call a helper class named `c_2` with methods `b` and `c`. These names say nothing about what they do, and anyone reading or stepping through a binder has to open the helper to learn that `c` finds a required view and casts it to the given type. The binders should call the ButterKnife internal helpers under their descriptive names, so each binder reads plainly. The IDs, field labels and types bound stay exactly as they are.

Today the constructor of `MainWisdomSearchResultActivity$ViewHolderSearchPopWin_ViewBinding` fills seven fields through `c_2.c(source, id, "field '…'", Type.class)`, from `backView` through `emptyView`. Each call passes the source view, a resource ID, a label naming the field, and the expected class. Other binders use the same shape, and they also call `c_2.b(source, id, label)` where no type is given. The behaviour is fine. The trouble is that `c_2`, `b` and `c` are opaque: from the call site you cannot tell that `c` means "find this required view as this type."

My plan is to point every binder at `butterknife.internal.Utils` and map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. Those are the names ButterKnife's own generated binders use, so the code reads like normal ButterKnife output. Keeping `c_2` and adding comments would be the lighter option, but it leaves every call site cryptic and needs upkeep. A wrapper with new names would add a layer on top of code that already exists. In this file only the import and the seven calls change. The IDs, labels, field targets and classes stay character-for-character the same, and nothing else in the file moves. I still need to confirm that `Utils` really provides both methods with matching signatures. If `c_2` is the only copy of this logic, it must not be deleted until every caller has moved.

The same swap has to happen in every binder that imports `c_2`: the NewPopWin holder, `ContractModelActivity_ViewBinding`, `LawModelActivity_ViewBinding`, and probably more. A search for remaining `c_2` references will confirm none are left behind. A test should inflate each popup layout and check that every bound field is non-null and of the declared type. It should also confirm that a missing ID still throws with the field label in the message.